The lava engine end-to-end test opens the engine's menu and then keeps reading values through it for several ticks. It never checks that the menu is still the player's open container, and it never places the player near the engine. A closed or invalid menu could go unnoticed. The test should open the menu from within reach and confirm it stays open.

Right now the test calls world.use(enginePos), takes the LavaEngineMenu from world.player.containerMenu, ticks, and compares the menu's energy and active flag against the engine. It keeps holding on to that menu object. If the player's open container were closed partway through, for example because a validity or distance check starts running during ticks, the test would still pass as long as the stale menu returned matching values. Nothing in this test sets where the player stands, so whether the menu counts as valid probably depends on the player's default position in TestWorld. I still need to look at what that default is.

I am placing the player explicitly with world.player.setPos(0.5, 65, 3.5) before using the block. That makes "in range" a stated part of the test rather than an accident. After the final ticks, assertSame(menu, world.player.containerMenu, "still open") checks that the menu survived. The E1 and E3 engine tests need the same treatment. In E3, the player also has to move to 20.5 before fuelling the second engine.